The login screen's binding fields are named for the wrong views. LoginFragment appears to put the saved username into passwordEdit and the password into phoneEdit, and it hangs password visibility on agreeCheckBox. Field names should match what each view is, so the code reads correctly and stays safe to change.

The LoginBinding constructor takes its views by position. Matching the arguments slot by slot, the field called passwordEdit probably holds the username input, phoneEdit holds the password input, agreeCheckBox is the eye toggle and passwordToggle is a close button. registerText and agreementText likewise hold the phone-login link and the register link. The runtime wiring is probably right, but every caller reads wrong. I want to rename the fields and constructor parameters to usernameEdit, passwordEdit, eyeCheckBox, closeButton, phoneLoginText and registerText, keeping the same positions. Swapping the setText calls alone would break behavior, because passwordEdit already holds the username input.

The renames also have to reach LoginFragmentBinding: the setTag clearing, and listener wiring that keeps each callback on the same view. I'll rename the local boolean fragment to hasFragment there. ForgotFragmentBindingImpl has the same mismatch in passwordEdit and nicknameEdit. A test should check that the saved username and password appear in the right inputs, that the eye checkbox toggles visibility, and that each link still navigates to the same destination.